isNetworkAvailable in ChatUtils returns wrong answers on some devices. It can report connected when the active network's capabilities come back null, and capability lists vary between hosts. Chat code depends on this check, so it should mean "the active network is actually connected" everywhere.

Right now isNetworkAvailable returns false when there is no ConnectivityManager or no active network. Otherwise it fetches NetworkCapabilities for the active network and returns true if those capabilities are null or include NET_CAPABILITY_INTERNET. The null case counts as online, which is already optimistic. The capability sets that different hosts report are also inconsistent, so the INTERNET flag is not a reliable signal across devices. I'd rather ask whether the active network is connected, using getActiveNetworkInfo and isConnected, and treat a missing manager or missing info as offline. That also drops the double getActiveNetwork call. The NetworkCapabilities import gives way to NetworkInfo.

isOnline just delegates, so it changes along with this. Callers elsewhere probably only look at the boolean, but that is worth a quick check. A test should pin down four cases: a null manager gives false, null active info gives false, a disconnected info gives false, and a connected info gives true.